The P12 export check compares the certificate's signature algorithm against raw dotted OID strings for SM2-with-SM3 and SHA256-with-RSA. That is hard to read and easy to mistype. The check should use named identifiers, with the same accepted combinations as today.

Right now P12Util reads x509Cert.getSigAlgOID() and only calls generatePfx when one of two conditions holds. The first is that the OID equals the literal "1.2.156.10197.1.501" and the key algorithm is "EC". The second is that the OID equals "1.2.840.113549.1.1.11" and the key algorithm is "RSA". Nothing else is wrong with the logic. The problem is that a reader cannot tell which algorithms those numbers mean, and a typo would fail silently. The bouncycastle copy already ships GMObjectIdentifiers.sm2sign_with_sm3 and PKCSObjectIdentifiers.sha256WithRSAEncryption, so I compare their getId() strings against oid instead of writing my own constants. I'm doing the same kind of cleanup in SignatureUtil, where the MD5 OID literal becomes PKCSObjectIdentifiers.md5.

The behaviour has to stay exactly the same. Because && binds tighter than ||, the existing grouping of each OID with its algorithm is preserved. I'll write the condition across two lines so that grouping is easy to see. I need to import GMObjectIdentifiers. A test should confirm that an SM2/SM3 EC certificate and a SHA256/RSA certificate still produce pfxData. It should also confirm that a mismatched pair, such as an RSA key on an SM2-signed certificate, still skips generation.